When a page opens a popup window, the popup does not get the settings and chrome client we configure. Instead, the opener view is reconfigured and a bare, unconfigured WebView is handed to the window request. The popup should be the view that gets configured, and the opener should be left alone.

In `onCreateWindow`, variant 0 currently configures `view`, the opener WebView passed in. It sets overview mode, wide viewport, the file-access flags and the rest on the opener's settings, and calls `setWebChromeClient(this)` on it. Only afterwards does it construct `new WebView(view.getContext())` inline inside `transport.setWebView`. So the popup view receives none of that configuration, and the opener's settings are touched for no reason. The comment already says the opener cannot host its own popup. The code just builds the new view too late.

The smallest fix is to create the new WebView first and assign it to `view`, so every existing settings call and the chrome client apply to the popup. The transport then hands over that same view. I prefer this to adding a separate local and renaming every call, because the whole block stays untouched. The context still comes from the opener, since the new view is constructed from `view.getContext()` before `view` is replaced. The only thing to watch is that nothing later in this branch expects `view` to still be the opener. The code after `message.sendToTarget()` needs a look.

A test should check two things: the WebView passed to the transport is a different instance from the opener, and it carries the configured settings, for example universal access from file URLs turned off.